The payment processor and the screens that use it identify requests by bare integers such as 5001 through 5005, both when sending a request and when handling its result. Nothing in the code says what each number means, and the same literal has to be kept in sync across the processor's URL, method, body and response handling and the activities and fragments that call it. Other processors (user, pocket, site) have the same problem. The action IDs should be named in one shared place so the code reads clearly and a mismatched or mistyped number can't silently route a request to the wrong endpoint.

Right now PayProcessor switches on raw integers in four places. getUrl maps 5001 to payAction!getBalance, 5002 to getIncomeDetail, 5003 to alipayRecharge, 5004 to unionpayRecharge and 5005 to sendUnionpay. getMethod returns HttpPost.METHOD_NAME for all five. getBody builds the form for each ID. processRespContent picks the parse target: PayCount, PayDetailBean, null for the two recharge calls, and UnionBean. The callers pass the same literals to processAction and switch on them again in onProcessUiResult. The callers are PayFragment (5001), PaymentDetailListActivity (5002) and RechargeActivity (5003–5005).

The cause is plain: the number is the only link between a caller and the branch that serves it, and nothing checks or explains it. Someone reading RechargeActivity can't tell that 5005 is the UnionPay send without opening the processor. The same pattern shows up elsewhere with 1003 for feedback, 2004 and 2011 in the pocket screens, and 4005 for adding a product.

I'll put the IDs in a shared FusionAction class in the commom package, with a nested holder per module: PayActionType, UserActionType, PocketActionType and SiteActionType. For pay the names are GET_TOTAL, GET_INCOME_DETAIL, ALIPAY_RECHARGET, UNIONPAY_RECHARGET and SEND_UNIONPAY. The values must stay 5001–5005 in that order. Java switch labels need compile-time constants, so these have to be static final ints, not an enum. An enum would mean changing the int actionId in processAction and Request, and I don't want to touch those. Putting the constants on PayProcessor itself was an option, but the other modules need the same treatment, and one class keeps every range together and visible.

The main risk is a wrong mapping. If GET_TOTAL were not 5001, the balance screen would hit the wrong endpoint and parse into the wrong bean, and nothing would fail at compile time. Each replacement has to keep the same pairing as the literal it replaces, including the ALIPAY/UNIONPAY fall-through in processRespContent and the five stacked cases in getMethod. Duplicate values inside one switch would be a compile error, which helps a little. Duplicates across modules should still be avoided, since a screen may talk to more than one processor. The recharge names carry a misspelling, RECHARGET. Nothing outside the code uses these names, so it only affects readability, but once callers depend on them, renaming is a broad edit.

Every file that uses these numbers needs the import and the swap, in both its processAction calls and its result switches. That covers RechargeActivity, PayFragment, PaymentDetailListActivity, FeedBackActivity, ReconListDetailActivity, BillDetailActivity, MilkAddActivity and the other processors. Any leftover literal would still work, because the values don't change. So a mixed state is not broken, just inconsistent, and I should search for stray numbers in the 1000–5000 ranges afterwards.

Behaviour should not change at all, so a test should pin the mapping itself. For each PayActionType constant, getUrl should return the expected payAction path and getMethod should return POST. The constant values should also be asserted equal to 5001–5005, so a later edit to FusionAction can't quietly re-route requests.